The sample gallery receiver tags the image downloads it starts with a bare number (1003). It then checks for that same number when the download-finished broadcast arrives. Other screens share that broadcast and use their own numbers. Literals repeated across receivers can drift apart or collide without anyone noticing. Each receiver's request codes should come from one shared, named place, so the start and finish sides cannot disagree.

Right now SampleGalleryReceiver builds an AsyncImageDownloadTask with the literal 1003. On the "imagedownload.finished" broadcast it reads the request code, defaulting to 0, and acts only if that code equals 1003. Only then does it pass a non-empty result path back. The two literals have to match by hand, and nothing stops another receiver from picking 1003 too. The web search, Facebook, user punch shot, export and composition receivers all follow the same pattern with their own numbers. I'm moving most of their codes to named constants in PhotoPunchConstants, and this receiver uses IMAGEDOWNLOAD_REQUESTCODE_SAMPLEGALLERY.

Behaviour should not change, so that constant has to hold 1003. That is worth checking where it is defined, and the comment here still mentions 1003. I keep the integer comparison and the 0 default exactly as they are. I'm swapping both the start call and the finished check to the constant instead of leaving one literal, because it is the pairing that matters. A test should fire a finished broadcast with this constant and check the path is returned. It should also check that a different code, or an empty path, is ignored.